The premium status cached in preferences does not come back after the app restarts. The cached status and the redeemed-code flag are written, but reading them returns false. Each read should return what was last stored, so premium users are not shown as free at startup.

Both readers in PrefsHelper, isCachedFlagWrapper and isCachedEnabled, get a preferences file and a key from two StringDecoder ids each. They open the file in mode 0 and call getBoolean with a default of false. Since absent reads as false, the fault shows up only as a status that never turns on. The ids these readers decode probably differ from the ones the matching setters use (setCachedEnabled for the flag, setCachedActive for the status). Then the reads always hit an empty slot. This matters more now: the application seeds its premium state from the cached status in onCreate, before the billing answer arrives.

I will point each reader at the same file and key its setter writes, and not change the setters. Moving the writers would strand values already stored on existing installs. I still need to check the setters' ids against my new ones pair by pair. Mode 0 and the false default stay as they are. A test should store true through each setter, read it back through a fresh ContextWrapper, and confirm that an untouched key still reads false.